The company search screen's generated binding no longer matches its view model. The view model's search-history list and the item layout binding it exposes have been renamed, but the binding still reads the old names. The screen should compile and show history again.

In the dirty-flag branch for mask 0x62L, the binding reads `viewModel.history` and `viewModel.historyClickCommand`. Under mask 0x66L it reads `viewModel.itemBinding` into `viewModelItemBinding`. The view model now exposes the history list and its item binding under new names, so both of those reads point at members that no longer exist. That probably breaks the build rather than failing quietly. The click command keeps its name, so I leave that read alone. The local variable names and the dirty-flag masks can also stay as they are, because only the source of each value changes. Different renames are being applied to the common search and filter popup bindings.

The comment says the item binding read here is used by both recyclers. The other recycler will therefore also get the history item binding, and I still need to check whether that layout suits it. The comment should probably be reworded too. A test should open the screen with a view model and confirm that history items render and react to clicks. It should also cover a null view model, where every value stays null.